When `LFCardDetector` loads its model from assets, the asset file descriptor and the input stream it opens are never closed, whether the load succeeds or fails. Each detector creation leaks file handles. Both should always be released once loading finishes, without changing what the method returns.

Right now `loadModelFile` opens an `AssetFileDescriptor` for `MODEL_PATH` and wraps it in a `FileInputStream`. It gets the channel, reads the start offset and declared length, and maps the region. Neither the stream nor the descriptor is ever closed. On the error path it logs "未找到模型文件" and returns null, which makes the constructor report ERROR_SDK_INIT_ERROR. Both objects are simply dropped. A mapped buffer stays valid after its channel is closed, so closing them once mapping is done is fine.

Try-with-resources would be the natural choice, but it may be limited by the project's minimum API level, which I would need to check. To stay safe I'll move both declarations above the try, initialise them to null, and close them in a finally block. Each one gets a null check, because `openFd` or the stream constructor can throw first. Each close swallows its own IOException so it can't mask the null return. I'll close the stream first, then the descriptor. A test should confirm the buffer is still readable after loading and that a missing asset still returns null.